The string-constant holder classes that TaskRunnable reads from have meaningless names such as JimS and WERBRfUYC, and so do their fields (cNrWu, UVjKXmgmAvud). Anyone reading the timecode handling or the touch-focus AF branch cannot tell which key or mode is being compared without opening the holder class. I want those holders and the fields used here renamed to say what they hold, with no change in behaviour.

Right now TaskRunnable gets the seconds part of the timecode from the bundle with JimS.cNrWu. Its sibling reads use plain literals like "timecodeHours" and "timecodeFrames". In the capture callback it compares CameraController.focusMode and the request tag against WERBRfUYC.UVjKXmgmAvud, and the comment beside that check names the same field. Neither name tells the reader what it is. So I am renaming JimS to PresetAndTimecodeStrings and WERBRfUYC to CameraTaskStrings, and in this file I am using descriptive field names: timecodeSecondsKey and TOUCH_FOCUS_MODE. I could replace the references with inline literals, which would match the neighbouring getInt calls. I am not doing that, because these holders are shared. SavePresetListener, CameraResolutionTable, ClickHandler and CameraHelpers read other fields from the same classes. Renaming the class updates every caller in one consistent step, and the string values stay in one place.

The values themselves must not change. The bundle key has to stay equal to whatever the writer side puts in. The focus-mode constant is compared both to focusMode and to the request tag, so the tag producer and this check must keep agreeing. The comment has to follow the new name. I also need to look at the remaining files that import these two classes, since a missed import breaks the build. A useful test checks that a bundle with timecode set still yields the same seconds value. It should also check that a capture result tagged with the touch-focus mode still reaches the AF-state handling.